Importers record each new entity under its exported Id in a process-wide static registry. That mapping should instead live with the import run itself, so later importers in the same run resolve references consistently. The milestone importer needs to follow this too.

Right now MilestoneImporter creates a TmMilestone, reads the exported "Id", and calls the static EntityRegistry.register("TmMilestone", model, originKeyId). This is the same pattern every importer uses. Static state like that probably outlives a single import and is shared by anything else that touches it. I would rather every importer write to, and read from, the lookup store available through XmlModelReader, the `cache` the reader exposes. So here I switch the call to cache.putObject with the same type key, model and Id. After that the app.migration2.EntityRegistry import has no remaining use in this file, so I drop it.

This has to happen across all the importers at once. A milestone stored in one store would be invisible to an importer that still reads from the other. StoryImporter also uses string keys through lookupByKey, so I still need to check that cache.getObject accepts both int and String keys the way the old lookups did. Lookups of unregistered keys should still return null, so callers' null checks keep working. A test should check that after the milestone import, cache.getObject("TmMilestone", exportedId) returns the saved model.